The order history activity still declares onOrdersLoadedAndSelect as returning Single2, from the unclear ri package, while its body returns an RxJava Single. Other classes are moving to RxJava3 Single. This activity should use Single throughout so it builds and matches them.

Today onOrdersLoadedAndSelect removes the order from the history list and returns Single.just(true), but its declared return type is Single2, imported from ri. That type is probably not a supertype of RxJava's Single, so the return likely does not compile. Even if it did, callers would receive a type that nothing else in the Rx chain understands. Related code is moving the same way: PushMessageHandler's mapToTrueStream drops reactive.Single2, and OrdersCache replaces AsyncValue with Single.just.

I will swap the ri.Single2 import for io.reactivex.rxjava3.core.Single and declare the method as returning Single. The file already imports Single, so the new import is a duplicate. Java permits that, but one copy could go. I am leaving the return type raw, as mapToTrueStream and OrdersCache do. Single<Boolean> would be tighter and worth a separate look. Callers of this method, and any other uses of Single2 or the ri package in the project, still need checking. A test should confirm that the order is removed from the list and the method emits true.